Several session beans, including ResolveRuleManagerBean, LayoutUtilitiesBean, LASMatchConfigManagerBean and SeparationConfigManagerBean, each carry their own private copy of the same small routine for SQL failures. It logs the stack trace at severe level and wraps the exception in an EJBException. The copies are identical apart from their doc comments, so any change to how database failures are reported has to be repeated in every bean and can drift. I want this handling defined once and shared by all of these beans. Each bean's log output and the exception its callers see must stay exactly as they are now.

Today every public method in ResolveRuleManagerBean follows one pattern. It opens a connection with getCMEConnection, delegates to the resolve-rule data access, catches SQLException and throws failure(ex), then closes the connection in a finally block with SQLUtilities.close. failure is a private static method at the bottom of the class. It writes ExceptionUtilities.getStackTrace(ex) to the class's LOGGER at severe level and returns a new EJBException wrapping the SQLException, and the caller throws that. LayoutUtilitiesBean, LASMatchConfigManagerBean and SeparationConfigManagerBean have the same helper, and other beans in the project probably do too.

The problem is the duplication. The only thing that differs between the copies is which static LOGGER they write to. Everything else is identical: the log level, how the stack trace is rendered, and the exception type. All these beans already extend AbstractStatelessSessionBean, so that is the obvious home for one shared version.

I'll give the base class a static failure method that takes the logger as its first argument and the SQLException as its second. Each catch block becomes failure(LOGGER, ex). I prefer this to having the base class own a single logger of its own. With one base logger, every record would come out under the base class name instead of the bean that failed, and that would change how the logs can be filtered and read. Passing the bean's own LOGGER keeps each record under the same logger name as now. The name failure stays the same, so call sites barely change and stay easy to scan. The method keeps returning the exception rather than throwing it, so the callers can still write throw. That matters because the compiler needs the throw to treat the catch block as ending the method, including in methods that return a value.

After that, the private failure method in each bean has to go. A leftover private static failure(SQLException) would overload the inherited failure(Logger, SQLException) rather than conflict with it. It would just be dead duplication that invites drift again. Removing it also leaves the ExceptionUtilities and EJBException imports unused in these beans, so they go too. I still need to check whether any of these beans uses EJBException anywhere else before dropping that import. I also need to check the base class for an existing member named failure that could clash. The same edit has to reach every bean that carries a copy of the helper, beyond the four named here.

On edge cases, behaviour inside the catch blocks must stay identical. The SQLException must still end up as the cause of the EJBException, and the finally blocks still close connections and result sets. In LayoutUtilitiesBean the catch already sits before a finally that closes both result and conn, and that order doesn't change. The shared method should not swallow or change the exception. It should not log anything less than the full stack trace, and it should not start throwing itself, or the throw failure(...) form would lose its meaning.

A test should force the data access to throw a SQLException from one of these methods, for example loadResolveRule. It should then check three things: an EJBException reaches the caller, its cause is that same SQLException, and the connection was closed. A logging handler attached to the bean's own logger should receive one severe record containing the stack trace. That check confirms the logger passed in is the one actually used, not some shared base-class logger.